The destination map screen, Location_maps, is hard to read and maintain. Its base class, the interfaces it implements, the map field type, and calls such as fragment lookup, the map-ready callback, the connection-failure callback and the camera update all go by short, unclear names. Readers cannot tell what the class extends or which callback does what. It should use the ordinary AndroidX and Google Play services names, as the login and splash screens now do. Behaviour must stay the same: one marker at the destination, centred at zoom 11.

Right now Location_maps extends b.j.a.e_2 and implements com.google.android.gms.maps.e_2, f_2.b_2 and f_2.c_2. It holds a maps.c_2 field, looks up the map with getSupportFragmentManager().c(R.id.map), and registers with mapFragment.a0(this). Map setup lives in a method called a, connection failure in N2, and the camera moves through maps.b_2.a(latLngDest, 11). None of these names says what it does. In practice they are FragmentActivity, OnMapReadyCallback, GoogleApiClient.OnConnectionFailedListener, GoogleMap, findFragmentById, getMapAsync, onMapReady, onConnectionFailed, ConnectionResult and CameraUpdateFactory.newLatLngZoom. The Login, SplashScreen and SplashScreen_notification activities are getting the same treatment for GoogleApiClient and ConnectionResult, so this screen should use the same vocabulary.

I am not writing local wrappers or aliases. The clearest fix is to refer to the library types and methods by their real names, so @Override ties each callback to its real interface method. The catch is that the pieces must move together. If the interface changes to OnMapReadyCallback but the method stays a, or N2 stays while the listener becomes OnConnectionFailedListener, the build fails. The override signatures must use GoogleMap and ConnectionResult. I am leaving GoogleApiClient.b_2 and the inner calls on the map (map.c().a(false), the marker builder's w and x, and map.d) as they are for now. Their proper names still need a look before I touch them.

The logic itself stays the same. latLngDest is still built from latitude and longitude, the marker still carries destinationName, and the camera still centres on the marker at zoom level 11. A test should pin down that the activity compiles, that onMapReady fires once the fragment is ready, that exactly one marker is titled with destinationName, and that the camera lands on it at zoom 11.